The shared selectable list row has a leading slot that only accepts an icon image. Some screens need something other than an image there, so the row's leading slot needs to hold a more general view. The theme settings screen (light, dark and system rows) must keep working after that: it still shows its three icons, and the icon of the highlighted row is still tinted with the active icon colour while the others use the label colour. Nothing should look or behave differently on that screen.

ThemeView sets up three rows from SelectableItemBinding: light, dark and system. It calls setImageResource on each row's leftView to set its theme icon. When bindModel highlights the selected row, it calls setColorFilter on leftView with otc_icon_active, or with otc_icon_label for the other rows, using PorterDuff.Mode.SRC_IN. All of these calls assume the generated binding types leftView as an ImageView. Once the shared layout widens that slot to a general view, probably for other screens, the binding field becomes a plain View, and these calls stop compiling.

I could split the row into a separate icon field and a generic slot, but that means changing the shared layout and every user of it. Instead I'll cast leftView to ImageView at the five call sites in ThemeView. The theme screen knows its rows hold icons, and the layout stays general. For this to be correct, the theme rows must still put an ImageView in that slot at runtime. Otherwise the cast throws a ClassCastException when the view is built or bound. I still need to check how the row layout resolves leftView for these three rows. Every other user of SelectableItemBinding that touches leftView probably needs the same treatment, and those need a look too.

A test should open the theme screen and check two things. First, each of the three rows shows its drawable. Second, after bindModel picks a theme, the chosen row's icon has the active tint and the other two have the label tint. It should also check that switching between light, dark and system doesn't crash.